The class in p1 that holds every background publish task is called ShareController, but it has nothing to do with sharing. It keeps the list of running and finished publish tasks and starts new ones. The misleading name sends readers looking in the wrong place and clutters the code that queues posts. It should carry a name that says what it manages, and every caller and comment should match.

ShareController is a singleton with a CopyOnWriteArrayList taskList and an addTask that starts each task. Its own doc says it "holds the app's publish tasks." Callers use it only to queue, look up and clear PublishTasks. ForumPreviewActivity's publish button queues a FilePublishTask. PaiPublishActivity queues a PaiPublishTask. UploadFileDetailActivity indexes into taskList, and PublishUploadingFragment filters it for state 1. Nothing here involves sharing, so the name is the only problem.

I'm renaming the class to PublishTaskManager and keeping getInstance, taskList and addTask unchanged, so behaviour stays the same. Keeping a deprecated alias would leave two names for one singleton, which is the confusion I want gone. Every import, call site and doc comment that mentions ShareController has to change, including PublishTask's javadoc, this activity's class comment and PublishUploadingFragmentTest's setUp and tearDown. I still need to search the project for other references, including any keep rules or reflection that might name the class by string. The existing tests should pass unchanged apart from the name.